In the audio player screen, the repeat button ignores the current repeat mode, so every tap sets "repeat current song" and the user can never cycle to other modes. The shuffle mode also resets to sequential instead of using the saved choice. Both should follow the actual state.

In Radio105943, the indicator_repeat click handler switches on a local that is hardcoded to RepeatMode.OFF. That means only the OFF case ever runs, and it calls setRepeatMode with ONE_TRACK every time. The fix is to switch on the playlist's current repeatMode, falling back to OFF when playlist is null, so the cases cycle as intended. getCurrentShuffleMode has the same kind of problem. Its local is fixed at SEQUENTIAL, so the null-fallback branch that reads playlist.shuffleMode is dead code.

I'll read the SHUFFLE_MODE string from getAppPreferences and convert it with ShuffleMode.valueOf. When no value is saved, the local stays null and the existing fallback chain runs. One edge case remains: a stored string that isn't a valid enum name would make valueOf throw. That is probably acceptable if only setShuffleMode writes the key, but it's worth checking. The sibling activities have copies of both bugs and need the same change. Tests should confirm that repeated taps cycle through the modes and that a saved shuffle mode is restored.